Callers of CompletionHandler report results back to JavaScript through a single-letter method, `a`, which tells a reader nothing. Every call site should instead use a readable method name, `complete`, and behave exactly as before.

In this request bridge, the JSON result goes back to the page through `handler.a(...)` in three places. One is the failure callback, which puts the exception message into `responseText`. One is the success callback, which adds the status message and headers. The last is the outer catch block. The name `a` is unclear. Some other classes pass non-string objects, such as JsResultInfo or JsLiveWindowParams, so the interface probably has more than one overload.

I am renaming the method on CompletionHandler itself, not adding a wrapper around the old name. That means every caller has to move together: UnionPayManager, PayUtils, the browser activity and fragment, BaseAndroidJsBridgeV2, and probably others. Any call site I miss will fail to compile, so the build will find the leftovers. The work here is only a rename. The payload and when it is sent stay as they are. A test should check that the bridge still delivers the same JSON on success, on failure, and on an exception.